In the lottery record screen, the field that holds the address presenter is named as if it served records, and the flag that says whether the user has an address is named as if it meant "more pages remain". The names mislead anyone changing the paging or address logic. Field names in these screens should say what the fields actually hold.

LotteryRecordActivity keeps an AddressPresenter in a field called recordApi, beside a BuyRecordPresenter called recordService. Every load, whether from onNewIntent, a resume with no task in flight, pull-down or pull-up in the refresh listener, calls recordApi.loadAddressList(user.id). The record page is only requested once that address reply arrives. A boolean called hasMore is set from whether the reply's listData is non-empty and is passed to the adapter as isAddressDisabled. A comment even has to explain that it is not about paging. So the names are the bug. I'll rename the fields to addressService and hasAddress, matching what AddressActivity already calls its address presenter. While there, I'll rename that activity's localAddressService, which is really a UserProfilePresenter, to userProfileService.

This is a pure rename, so behaviour, request order and the value handed to isAddressDisabled must not change. The refresh listener reaches into the activity's package-private field, so both of its call sites have to follow the rename. hasAddress stays private and recordService keeps its name. A compile plus a check that pulling to refresh still issues the address request first should be enough.